In the unfollow branch of RowDialogActivity, the two ids used to find the follow record are named delItemID and delItemID2. The names don't say which is the follower and which is the followed user, so the filter is easy to misread or get backwards. They should read clearly, with no change in behavior.

When item["type"] is "unFollow", the code builds two values. The first wraps the logged-in user's $oid in a JSONObject. The second is a map holding $oid set to findById, which is resolved from followedOid in some cases. The search filters then match "follow._id" against the first and "followed._id" against the second. The names delItemID and delItemID2 come from generic delete-item wording. They hide the fact that one id is the follower and the other is the followed target, and the "2" suffix gives nothing away.

I'll rename them followId and followedId to match the field paths they are compared with. I'm leaving the type difference (JSONObject versus plain map) alone, because changing it could affect how mapOfLikeFilterData serializes the filter. Both names seem local to this branch, but I still need to search for any later uses of delItemID or delItemID2 in the branch and rename those too. There is no behavior change, so the existing unfollow flow should behave exactly as before. A quick check that unfollowing still removes the right record is enough.